The code that reads each outlay entry from the JSON array fills the bean through setters called first field, second field and so on up to eighth. Nobody reading it can tell which value is the user id, the nickname, the diamond count or the rank. That makes mismatches hard to spot and the mapping hard to review. Each entry should be filled through the bean's named per-field setters: uid, nickname, anchor level, crown image, level, diamond number, face and rank. The JSON keys read and the order of assignment stay as they are.

Right now, for each index in `outlayArray`, the card builds a new `VideoDataExtendInfo.OutlayListBean`. It takes the JSONObject at that index and, if it is not null, makes eight static calls on the bean class, `setFirstField` through `setEighthField`. Each call passes the bean and an `optString` lookup whose key comes from a `StringDecoder.decode(StringDecryptor.decrypt(...), ...)` expression. Then it adds the bean to `outlayList`. The keys are unreadable as written, so the setter name is the only thing that says what each value means. Ordinal names say nothing about that.

What I want is for each assignment to name its target. In the same order as today, those are uid, nickname, anchor level, crown image, level, diamond number, face and rank. I plan to call the bean's static helpers for those fields, `assignUid`, `assignNickname`, `assignAnchorLevel`, `assignCrownImage`, `assignLevel`, `assignDiamondNum`, `assignFace` and `assignRank`, in the exact slots where the ordinal setters are now. This only changes this card, so those helpers must already exist on `OutlayListBean` with the same static shape of bean plus String. I still need to confirm that in `VideoDataExtendInfo` before relying on it. I also need to check that the position-to-field order matches what the ordinal setters actually write, so nothing shifts by one.

One alternative is to turn `OutlayListBean` into a plain bean with instance setters. Another is to parse with a JSON mapper. Both would touch other files and change how the bean is built, for no gain here. Keeping the static two-argument form and swapping only the method names keeps the behaviour the same and the change small. I am also not going to touch the key expressions. Each `optString` argument stays exactly as it is, so the same JSON keys are read in the same order.

Edge cases stay as they are now. A null item from `optJSONObject` is skipped and no bean is added. A missing key still yields the empty string from `optString`, and that goes to the named field. Every field is still a String. If any helper turns out to convert types, such as parsing the level or diamond number, I need to look at how it handles empty strings. That behaviour lives in the bean, though, not in this card.

A test should feed a JSON array with one fully populated object, one partially populated object and one null entry. It should then check that `outlayList` holds two beans and that each getter returns the value from the matching key. It should check each field separately, especially uid versus rank and level versus anchor level, because a swapped slot is the mistake this renaming is meant to expose.